The privacy tests each carry their own copy of the first-visit password setup (type 1234 twice, answer "pizza", tap OK) and of the popup-row tapping. In HideTest, unlock has a hand-rolled digit-tapping loop. These copies should use one shared routine so the flow is defined once and the tests stop drifting apart.

In HideTest, unlock sets the password when PrivacyManager has no digitPassword. It builds a PrivacyActivity through a private type(open, times) helper that clicks digit_one through digit_four a given number of rounds. Then it fills answer_input with "pizza", clicks ok and idles. After that it always calls type(open, 1). AppLockTest and CallBlockingTest repeat the same steps inline, and CallBlockingTest also copies PrivacyTest's popup-row tapping. PrivacyTest already has a type(activity, digits) helper and a private choose.

I'll add a package-visible setPassword in PrivacyTest that types 1234 twice and then answers "pizza", probably through its existing answer helper. I'll also make choose package-visible. In HideTest, type becomes start, which only builds the activity and idles. unlock then calls setPassword for the first visit, and in either case PrivacyTest.type with "1234" on the activity it returns. AppLockTest and CallBlockingTest switch over too. CallBlockingTest's branch needs care: the first visit gets setPassword, later visits type once. The existing hide, app-lock and call-blocking tests should still pass unchanged.